In the shops share screen, picking a new category from the left dropdown and fetching shops again stacks the old request parameters on top of the new ones. Loading more pages also sends a different level than the first load. Results can mismatch the chosen category. Each fetch should carry only the current category's parameters and a consistent level.

When the category selection changes, the handler sets catid and resets page to 1. It then adds moduleid, catid, level and the rest to params. It never clears the list first, so every category switch appends a second set of entries to the one already held. The server then gets duplicate keys, probably including the old catid, and which value wins is unclear. The fix is to give params a fresh ArrayList right before those adds. The sibling shops list screen gets the same treatment in its onGetParams.

Separately, the paging path further down sends level "1", while the initial load sends "10". Page two onward then probably queries a different result set. I'm aligning it to "10". The paging branch reuses params too, so I still need to check whether it also accumulates. A test should capture the request parameters across two category switches and a page load. It should assert each key appears once and level stays "10".